Several entries in the browser's main menu do nothing or do the wrong thing. "Photo editor", "text zoom" and "text viewer" have no effect. The address-bar menu entry just reopens the main menu. Choosing a row in the address menu changes the text zoom instead of copying, sharing or pasting the URL. "Translate" fails when no target language has been picked yet. The search panel does not appear when it is opened at startup. Each of these should do what its label says, so that the menu can be trusted.

Feature codes from the main menu go through one switch in the activity. Today 51 shares a branch with 2, so "address menu" just calls showMenuMain again, and 10, 47 and 50 have no branch at all. Case 11 calls translatePage straight away, even when PrefAlbum.mTransLang is empty. The address menu is a DialogSetUrl built in showSeekMenu, and its rows land in setSeekValue. That method treats the row index as a text zoom value and passes it to setTextZoom, so every choice quietly rescales the page. I think that is the root of the address-menu complaint.

For the address menu, I give 51 its own branch that calls showSeekMenu(false). I rewrite setSeekValue to map rows to the existing actions instead of duplicating them. Row 0 is copy and routes to action 43. Row 1 is share and routes to 12. Row 2 is paste: it enters edit mode and, only if the clipboard has text, puts that text into the address field. Row 3 routes to 52 and row 4 to 67. Row 5 opens setting dialog 14 for the certificate. The certificate row only makes sense outside add mode and when the page has one, so showSeekMenu passes that condition as the fourth argument instead of a fixed false.

Text zoom now moves into its own showTextZoom. It shows a PopupMenu, using the dark theme wrapper when needed, and anchors on mTopBar or else mainFrame. It offers the same SettingGeneral.TEXT_ZOOMS list the settings screen uses, with the current PrefZone.mTextZoom checked. A choice saves the value through PrefSet and applies it to the current WebView. Reusing the settings list keeps both places consistent.

For the photo editor, the capture path already draws the visible page into a bitmap. I pull that into getPageBitmap, which returns null when there is no WebView, when it has zero width or height, or when drawing throws. showCapture keeps its downEditDialog guard. showPhotoEditor does the same with a new captureDialog field and hands the bitmap to DialogCapture, whose own button opens the editor for a result. That result comes back to the activity, so onActivityResult must forward DialogCapture.REQUEST_EDIT to the dialog. Request code 25 probably also needs to be registered in the startup launchRequest loop. I still need to confirm that 25 is the dialog's request code. The dismiss listener clears the field.

The text viewer (50) starts MainTxtView with the page URL as EXTRA_PATH, currentUrl as EXTRA_REFERER and the page title as EXTRA_NAME. It also sets activityStarted. For translate, when no language is set, I dismiss any open language dialog and open DialogTransLang with the existing $234 and $235 listeners, which probably translate once a language is picked. For the search panel, quickSearch.show runs before the posted $282 initialisation, so it cannot become visible. I post the show after that init and go through showQuickSearch(true), which presumably also keeps mQuickSearchShown in step.

Tests should cover these paths through the real menu feature codes. Tapping the copy row should put the page URL on the clipboard. Tapping the paste row should put the clipboard text into the address field in edit mode. Feature 44 should leave the search panel visible. Feature 10 should open the capture dialog with a bitmap as wide as the WebView. Its edit button should start the editor with a non-empty file, and a RESULT_OK coming back should close the dialog. Feature 50 should start the text viewer with the page URL, and the server should receive that URL as the Referer.